Across the UI test suites, pressing a key several times in a row is written over and over. MenuTest has a private press(key, times) helper, BattleTest has its own keys(key, times), and ShopTest, TitleTest, EventTest and WorldTest each write a for loop around Phone.press. The key-driving helper that every test uses should let a test press one key a given number of times. Every suite should then use that one way, so tests read the same across files and stay short. Behaviour must stay the same: the same keys, pressed the same number of times.

Right now MenuTest presses a key repeatedly in two ways. The open(n) helper loops n times calling Phone.press(Phone.RIGHT). A private static press(int key, int times) helper does the same loop for any key. It is used for DOWN, FIRE, RIGHT and SOFT_RIGHT runs all through the file. BattleTest has the same helper under the name keys. The shop, title, event and world tests write the loop inline. So the same three lines live in nine places under different names.

I think the repeat count belongs next to single-press on Phone, where press(keyCode) already calls hold(keyCode, 1). I will add an overload press(int keyCode, int times) that calls press(keyCode) in a loop. Each repeat then gets exactly the one-frame hold a single press gets now, which is what the local helpers did. I weighed making it a hold with a frame count instead. That is not the same thing: Phone.hold keeps a key down for several frames, while a run of presses sends separate keyPressed events. Tests such as Phone.hold(Phone.LEFT, 28) depend on that difference, so repeated presses must stay presses.

Naming it press rather than keys or pressTimes means most call sites in MenuTest only change from press(...) to Phone.press(...). The unqualified name clashes with nothing once the private helper is gone. In MenuTest I delete the private press(int, int) and change open(n) to Phone.press(Phone.RIGHT, n). Every bare press(X, k) call becomes Phone.press(X, k). That includes the DOWN runs before the 天罡 and 青云冠 selections, the FIRE pairs for equip, item use and the 圣魂 owner, the SOFT_RIGHT runs that back out of menus, and the DOWN 3 and FIRE 3 run in the talent test.

The other suites change with this. BattleTest drops keys and calls Phone.press with the same counts. ShopTest's quantity(n) loop started at i = 1, so it pressed RIGHT n - 1 times. It must become Phone.press(Phone.RIGHT, n - 1), not n, or every quantity purchase buys one too many. TitleTest.choose, EventTest.choose, ShopTest's row and services helpers, and the WorldTest back-to-title block all turn into Phone.press(Phone.DOWN, count).

Edge cases: a count of zero must press nothing. open(0) is used for the attribute page, and quantity(1) passes zero, so the loop has to run zero times and never once. A negative count also presses nothing, as the old loops did, but no caller should pass one. The overload throws Exception like press and hold, so callers need no new handling.

No new test is needed. The existing suites drive every call site, so they are the check. Each one should still land on the same screens and shown strings, for example "天罡  0/5级", "青云冠+0", "能力不够或条件不符" and "铁匠托你送给药师的信。". They should still hit the same asserts: equipment ids, defense + 6, martial + 10, crit + 1, and the saved position of 240. A wrong count anywhere would make one of these fail, and the shop quantity tests pin down the n - 1 edge.